The main screen fragment no longer compiles against the current project layout. Its base fragment, main-screen binding, header click listener, permission constants and permission checker have all moved to other packages or libraries, and the share helper now takes a plain Context. We want MainFragment building again with the same behaviour as before. The header item that checks permissions and the "Share App" action should keep working, so the main screen stays usable.

MainFragment still imports BaseFragment, MainBinding, HeaderClickListener, PermissionCallback and PermissionCheck from old locations. None of these resolve any more: MainActivity now lives in com.soltetix.prank.ui and looks up a BaseFragment there. HeaderClickListener sits under app.binding.listener, and the binding classes are under app.binding.layout. The permission list is now a PERMISSIONS array in com.soltetix.prank.utils.Constants, which MainActivity.requestPermissions already uses. For checking, the project probably relies on EasyPermissions. ShareHelper.getInstance also takes a Context now, and MainActivity is itself a Context, so passing activity.context is probably the wrong call.

Renaming every use site would touch much of the fragment, so I'd rather use import aliases. FragmentMainBinding comes in as MainBinding, Constants as PermissionCallback, and EasyPermissions as PermissionCheck, the same aliasing approach used in the other fragments. Two call sites still need edits. First, the old check call becomes hasPermissions(activity, *PermissionCallback.PERMISSIONS), with the same spread of the same array. Second, getInstance(activity.context) becomes getInstance(activity). The aliases are unusual names for their targets, but they keep the body stable. Other code in the fragment still needs a look, in case it relies on members of the old BaseFragment or binding that the new ones may lack. A quick test should pin down two things: with all permissions granted, the permission branch is taken, and if any are missing it is not; and the share action opens a chooser containing application_url plus the package name.